The download service crashes when Android restarts it without an intent, because it reads the apk_url and apk_name extras from a null intent. It should simply not start a download in that case. Separately, deriving an .apk file name from a download URL breaks when the last dot in the URL comes before the last slash, and that should be handled too.

Today onStartCommand calls intent.getStringExtra for "apk_url" and "apk_name" straight away. The system can pass a null intent when it restarts a sticky service, and then this throws a NullPointerException before anything else runs. If I treat a null intent as if both extras were missing, both strings end up null, and the existing check on str (non-null and not blank after trim) already skips the download. I avoid returning early so that whatever comes after that block, probably the return value, stays on one path.

In getApkName, the file name is cut between the last "/" and the last ".". The current guard only checks that both are not -1. A URL such as one with a dotted host and no dot in the final path segment puts end before start, and substring(start + 1, end) then throws. I change the guard to require end > start while still requiring start != -1, which together imply both are found. If end equals start + 1, substring returns an empty string and the name becomes ".apk", which I accept. Otherwise the method returns null, which the caller already checks. Tests should cover a null intent and a URL whose last dot comes before its last slash.